When the launcher cannot start an application, for example because no suitable JRE is installed or startup fails, the texts it shows cannot be set by the user. They cannot be edited in the wizard, and they are not saved with the project configuration. Users want to write these two messages themselves, so the errors make sense to their own end users. The messages should survive saving and reopening a configuration, and older files without them should still load with sensible defaults.

JavaRuntime holds one settings object per section: application, project, jre, jvm, splash and so on. The constructor fills each from a child element of the data's root. saveTo builds a "configuration" element, writes it to the file, then records the file name and clears the modified flag. I am adding a MessageSettings object beside the others, with default texts, and giving it a getter so a new wizard step can load and save the two fields. Reading it from a "messages" child fits the existing pattern. If an older file has no such element, what child() returns for a missing name still needs checking. MessageSettings.read keeps its default value for any absent attribute, so the defaults survive as long as read receives an element and not null.

I am also splitting the building of the root element out of saveTo into a public toElement. That way the full configuration can be produced without writing a file, which is useful for tests and probably for other callers. It also keeps saveTo's side effects (file name, modified flag) limited to the real write. The writing order stays as it is, with "messages" last. A test should round-trip custom messages through toElement and the reading constructor. A second test should check that a root without "messages" gives the default texts.